With -Dstart.screens=DIR set, the start path tests already leave each screen they land on in DIR as a PNG together with its visible texts, so a reviewer can look at what the app actually showed. The onboarding jobs tests leave nothing behind. That covers country and state, role, another user's profile, following and unfollowing, player comparison and the missing-club report. The same goes for the support, profile and navigation jobs tests. Every job test should leave its final screen in DIR under a clear name, and only when the property is set, so that every path can be reviewed the same way.

Today the capture lives privately in StartPathTest.landsOn. When start.screens is set, it builds the started activity from the intent, idles the main looper and draws the decor view into a bitmap. It writes the PNG and a text file holding the activity's simple name followed by the visible TextView texts. No other test can reach it. I am moving it into AppStartTest as two protected overloads. One captures an activity the test already holds, idling the looper first so pending work settles. The other builds the activity from an intent, for tests that only have a started intent, such as landsOn and the deep-link test. Both return at once when the property is missing, so normal runs are unaffected.

In OnboardingJobsTest each test ends by capturing the activity it checked, with names prefixed "onboarding-". The unfollow test is the awkward one. Its await currently returns the follow button, but the capture needs the profile activity on which the button reads unchecked. So I rewrite the await to return profile("nina-navigator") only when its followButton is not checked. Then I capture that same instance, not a freshly opened one that might not match what was asserted.

Each capture except the deep-link test's comes after the test's assertions, so a failing test writes no misleading picture and the capture cannot change what is asserted. The missing-club test captures after the toast confirms that the backend took the report. Names must stay unique across all the jobs tests, because they share one directory. The prefixes per test class keep them apart. A useful check is to run with start.screens set and confirm that each named PNG/TXT pair appears, and that without the property nothing is written.